Several identifiers in the app have misleading or misspelled names. In the server setting dialog, the private helper that saves the server URL is spelled "serServerUrl". The same helper name is used in the main activity. These names make the code harder to read and search. They should say what they do, with no change in behavior.

In ServerSettingDialog, the confirm path checks the entered URL. Once both checks pass, it assigns Common.server_url and calls the private helper serServerUrl. By the comments, that helper stores the value in "myPref" under "PREF_SERVER_URL" using apply. The name is a typo for setServerUrl. MainActivity has its own private helper with the same misspelling. It also has setIdd, a doubled-letter typo. Its reqLogin passes a parameter named speaker_no to svc.login, and it is probably a password, so I rename it speaker_pw. The CustomCallback parameters resuluType and requestKey misdescribe a success flag and a response body, so I rename them too, along with the interface comment.

I rename rather than merge the two helpers into a shared utility. They are private and each is used only in its own class, so a rename keeps the scope small and leaves behavior alone. The call sites are the confirm branch in the dialog, the fallback-URL branch and the post-login save in MainActivity. All of them must change with the helpers. Other callers of the renamed methods still need a search. Nothing here changes runtime behavior, so compiling is the main check. A test could confirm that confirming a valid URL still writes PREF_SERVER_URL.